The paging list callback, like the other network callbacks, relies on helpers with unclear names such as h.a and com.a.a.a_2.b to check response strings and turn JSON into beans. Nobody reading the code can tell what those calls do, which makes the empty-response and parsing logic hard to review or change. The callbacks should use well-known, readable library calls for the empty check and the JSON parsing. Their visible behaviour should stay the same: empty, "{}" and "[]" responses, paging footer and list display.

In ListCallBack.onSuccess, the response goes to the no-data path if h.a(s) is true or the body is "{}". That path turns off pull-to-load and sets a fresh VideoListAdapter2. Otherwise the code reads "resultList" through org.json.JSONObject. If that string passes !h.a, starts with "[" and is not "[]", it becomes a List of PayClassEntity via com.a.a.a_2.b. The footer is then shown when the list is null or has at least 10 items. The helpers are opaque, and from their use h.a reads like a null-or-empty check and a_2.b like typed array parsing.

I'll use StringUtils.isEmpty from commons-lang3 for the check and fastjson's JSON.parseArray for the parsing. The sibling callbacks use the same names for the same jobs: a_2.a becomes JSON.parseObject, e_2.b becomes JSON.parseObject, b_2.b becomes JSON.parseArray. That keeps one vocabulary everywhere and avoids a local wrapper that would be just as unclear. org.json.JSONObject stays, because only the JSON class comes in from fastjson, so the names don't collide.

The risky edge is whether h.a treated whitespace-only strings as empty. isEmpty does not. A body of spaces would then skip the no-data branch and reach the JSONObject parse, so I still need to check what h.a did. If it was a blank check, isBlank fits better. Both libraries also need to be on the build path. A test should cover a null or empty body and "{}", which must take the no-data branch with pull-to-load off. It should check that a "[]" resultList keeps the list hidden, and that a 10-item array shows the footer while a shorter one does not.